The image picker in WriteAnswerActivity is called through the single-letter class `g` and method `a`. That makes the "choose from album" and "take photo" cases hard to read and maintain. The same picker call should use its descriptive names, matching the other activities, with no change in behaviour.

Today the dialog handler in WriteAnswerActivity switches on the chosen item. Case 0 does nothing. Cases 1 and 2 call `g.a(this, 1002).a(mode, false, 300, 300, 1, 1)`, and the mode is 1 or 2. Nobody can tell from these names what is opened or what the numbers mean. The picker library exposes the same entry points as `PictureSelector.create` and `selectPicture`, and other activities move to those names at the same time. So the cleanest fix is to change the import to `com.wildma.pictureselector.PictureSelector` and rename the two calls. I am not writing a wrapper.

The arguments must stay exactly the same. That means request code 1002, the mode, crop set to false, 300 by 300 output and a 1:1 aspect ratio. The onActivityResult check probably keys on 1002 and the "image_Path" extra, so those need a quick look to confirm they still line up. Nothing else in the file should move. A check should confirm that both menu choices open the picker and that the returned path still reaches the upload.